In BannerBaseActivity, when an interstitial ad finishes loading, the code calls an unclear method `a()` on the interstitial instead of the standard display call. As a result, interstitials may never appear, or the code fails to build against the current ads library. Loaded interstitials should be shown reliably at every place that loads them.

In BannerBaseActivity, several places build an AdRequest, attach a listener to `admobInterstitial`, and call `loadAd`. In each listener's `onAdLoaded`, after calling super, the code calls `admobInterstitial.a()`. That name is unclear and is not the documented way to display an interstitial. It probably does not resolve against the ads SDK the project compiles with, or it does something other than showing the ad. So the intended flow, load the interstitial and show it as soon as it is ready, does not work.

I want to keep the flow as it is and replace each `a()` call with `show()`. That is the SDK's public method for displaying a loaded interstitial. Because it runs only inside `onAdLoaded`, the ad is already loaded when it is called. I could check `isLoaded()` first, but that would repeat what the callback already guarantees. There are five such sites in this file, and I need to update all of them. The other listener overrides next to them stay as they are. Other classes that use the same call still need a look. A test should confirm that once `onAdLoaded` fires, `show()` is called exactly once for that interstitial.